The constructors of the knowledge base event classes name their parameters with the generic `str`. That says nothing about what the value is, so the code is harder to read and the constructor signatures are less clear in IDE hints. Each parameter should get a name that says what it holds. The behaviour stays as it is, including the null checks.

Today `ArticleClicked`, `CollectionSelected` and `SearchInput` each take a single `String str`. The constructor passes it to `Intrinsics.checkNotNullParameter` under the field's name, then assigns it to `articleId`, `collectionId` or `searchInput`. The name `str` only states the type. I want `id` for the two identifier events and `input` for the search text. I am not reusing the field names themselves, because short, role-based names match how the related nav data and mapper parameters are being renamed. It also avoids `this.x = x` shadowing in this style of code.

This is only a rename, so the strings passed to `checkNotNullParameter` stay as they are: "articleId", "collectionId" and "searchInput". Those strings are what the error message reports, and callers or tests may match on them. A null argument must still throw before the event is created. Callers pass arguments by position, so nothing else needs to change. A quick test should pin down two things: each constructor stores its value, and a null argument produces an exception that names the same field as before.